The per-seat wallet balance on the Teen Patti game screen is stored under the unclear name `player1Chaal2` through `player5Chaal2`. Readers take it for a second chaal amount and misread the bet checks. The field and its accessors should be named for the wallet balance they actually hold.

The push handler fills `player1Chaal2` and `player2Chaal2` from the server's "wallet" key. For player 1 it then parses the value with `Float.parseFloat`, formats it with `NumberFormat` and shows it. In the click listener, actions 17 and the one after it parse `player1Chaal2` as the balance and compare it against `updatedAmount` and the parsed `tableAmount`. The logic works, but nothing in the name says it is a balance. The action-18 branch makes it worse by putting the balance into a local called `minBet` and the table amount into one called `wallet`. I am leaving those locals alone for now. This is a rename only, with no change in behaviour.

The rename has to be consistent everywhere. That covers the five public fields on `TeenPattiSocket`, the static setters for each seat and the getters for seats 2 to 4, every call site in the push handler, and both reads in the click listener. Other classes that touch these fields by name still need a look. A successful compile catches any reference I miss. A test can check that a "wallet" value from the handler reaches the same comparison as before: a balance equal to the bet still passes, and a smaller one still fails.